Two test classes each clear the leftover static progress dialog in Variable by hand, through reflection in their setup, copying the same lines and comment. Any other test that needs a clean state has to remember to do this too. The shared test reset should cover it so every test starts clean.

Right now UserRequestListenerTest and TokenKitActivityTest both call CoreTestState.reset() and then, in their @Before, reflectively null out Variable.pDialog. The field is static, so a dialog one test left open would still be there for the next test, attached to a screen that no longer exists. CoreTestState.reset() already uses reflection to clear Config.instance inside a try block that catches ReflectiveOperationException and rethrows it as IllegalStateException. That makes it the natural home for the pDialog clear, with the same comment. Both setUp methods can then drop the throws clause and their java.lang.reflect.Field imports.

I'm keeping the reflection rather than adding a reset method to Variable, so production code stays the same. A renamed field would now fail loudly, wrapped in an IllegalStateException. Other tests that call reset() probably pick up the clear as well. Those two tests should still pass, starting with no stale dialog.